The error-report and game-state helpers in our Jallalor utilities no longer build. They still call accessors under names that the rest of the code has moved away from: the game controller's context, its rules and its controller list, the per-seat fold history getters, the player controller's player, the saved-game counters, and the install-time lookup. Callers also look up some of this class's own helpers under names it does not offer. The report text has to stay the same, because support reads it, and the game-state dump and the device report need to work again.

Today appendGameState gets a GameContext from gameCtrl.getGameContext(). It builds the played-card history by joining the north, south, east and west card lists. It then walks context.getHistory() with an unchecked cast to FoldHistory and reads each seat with getNorthCard(), getEastCard(), getSouthCard() and getWestCard(), plus getFirstPlayerPosition(). It prints the current fold number as the history size, and it reaches each player's name and hand through getPlayer(). The device report reads the install time directly from the "installValue" preference. All of these names now differ from what the surrounding classes expose and what other callers use, so the file fails to compile against them.

The fix is to move this class onto the names the rest of the code uses. For the game state, I want to go through gameCtrl.getBoard() for the played cards, the current fold, the fold histories and the fold number. Rules come from getRules(), and the player list comes from getPlayers(). For fold histories I use getNorth(), getEast(), getSouth(), getWest() and getFirst(). Players are reached as getPlayer() on the advised card and getModel() on AbstractPlayerCtrl. This file then has no use left for GameContext, so its import can go. The other lookups also change names: the install time comes from TaskRunner.getInstallTime(context), the games played from getPlayedCount(), announcement visibility from isDeclared(), the card rank from figure.getOrder(), and the preference fallback from getIntPreferenceOrDefault. The fallback keeps the same "Net_" lookup first, and -1 still means unset.

Another option is to keep the old getters alive everywhere as thin forwards. Other classes such as GameContext do gain forwards in the other direction. For this file, though, calling the current names directly is simpler, and the output keeps its labels and layout. Going the other way, callers expect announcementsToString, applyVariantRules and gameTypeName on this class. I add those as one-line forwards to describeAnnouncements, applyModernJallalor and getGameTypeNameRes. I do not rename those methods, because existing callers of the current names must keep working.

There are things I still need to check in the classes I now depend on. getFoldNumber() must count the same way the old history size did, or the "Current Fold" label shifts by one. getPlayedCards() must hold the same cards as the four seat lists together. It is only read here through removeAll, but it should not be a live list that other code edits at the same time. getOrder() must run 0 for the ace through 7 for the seven, as the switch's comment says, or the announcement names come out wrong. TaskRunner.getInstallTime should probably return the same value that "installValue" held. I call it once for the date and again for the day count, so both calls need to agree. The null checks on each seat in a fold stay as they are, since folds in progress can have empty seats.

Other callers that use the old names on these types probably need the same treatment. Building the whole project should show which ones are left.

A test should fill a board with a few finished folds and a partial current fold, then run appendGameState. It should check that the fold lines list Nord, Est, Sud and Ouest with "None" for empty seats. It should check that the current fold number matches the old count and that the unplayed list leaves out every played and folded card. Another test should confirm that announcementsToString returns the same text as describeAnnouncements for declared and undeclared announcements, with showAll both on and off.